Our view holders look up their child views through helpers on ViewExtKt that take the holder itself. They also null-check constructor and setter arguments with the unclear Intrinsics.m. This spreads an indirection across every holder and makes the code harder to read. I want each holder to find its views straight from its own item view, and to use the clearly named parameter check, with no change in behaviour.

In ModeNameViewHolder, the five cached fields (backView, modeNameText, randomRefreshView, nameEdit, submitView) are filled by ViewExtKt.findView(this, id) in their field initializers. The constructor and setName guard their arguments with Intrinsics.m. Field initializers run after super(view), so itemView is already set when they run. Calling itemView.findViewById directly gives the same lookup with one less hop and no dependency on the helper. I'll keep the existing casts to TextView and EditText so the field types stay as they are. I'll replace Intrinsics.m with checkParameterIsNotNull, which states the intent and matches the "view" and "name" messages already in use.

The same pattern shows up in sibling holders. RoomNameHolder, MyselfViewHolder and PresentViewHolder use findViewHolderView. ChannelHolder also still uses odd import paths and an odd superclass name. So I'll convert those too, and probably others, for consistency. The ViewExtKt import may become unused afterward, which needs a look. A test should inflate the mode-name layout and check that each field is non-null and is the expected view. It should also check that setName writes its argument into nameEdit.